The product display dialog's code is harder to read than it needs to be. The Dialog it creates is called "builder", as though it were a builder object. The branch that counts players works through variables named "players2" and "keys" and reloads the current game's players even though they are probably already loaded. I want this tidied so the names say what the values are and the redundant step goes. The dialog must look and behave exactly as before, including the free-text count of non-denied players shown against the maximum.

When a host activity exists, the dialog-creating method builds a Dialog with the FullWidth_Dialog style, removes the title, inflates dialog_display_product, shows it, then sets the window size from the display metrics and turns off cancel on outside touch. The local holding that Dialog is named "builder", which suggests AlertDialog.Builder. It is a plain Dialog, so I'm renaming it to "dialog" everywhere it appears, including the return. Nothing else in that method changes.

In the counting branch, the else side first assigns the players map again from product.getGames().get(product.getCurrentGameID()).getPlayers(). It then collects every player whose getPermissionGranted() is not "Denied" into "players2" and builds freeText as that size, a slash, and product.getMaxPlayers(). I'll drop the reassignment and rename the collection to countedPlayers and the loop variable to key. Dropping the reassignment is the one part that could change behaviour. Before I do it, I need to confirm that players is already set to the current game's players by the time this branch runs, probably earlier in the same method. If it could be null or stale there, the count would be wrong or the loop would throw. The filter stays exactly the same: equals("Denied") is case-sensitive, so players with any other permission value, such as a pending one, are still counted.

The same cleanup is being done elsewhere: a redundant Games cast in the products adapter, a pointless String.format, an unneeded WebView cast, and duplicate locals in the game activity. This file needs nothing beyond what I described. A test should pin down that a game with a mix of denied and non-denied players produces the non-denied count over the maximum, and that the dialog still opens at the same size and cannot be dismissed by touching outside it.